The permission-rationale dialog in the Gallery59068_Content screen builds its AlertDialog.Builder with the fully qualified support-library class name. This is noisy and inconsistent with how the rest of the file names its types. It should read as ordinary, tidy source code, with the dialog behaving exactly as it does now.

Right now showPermissionRationale declares and constructs its builder as android.support.v7.app.AlertDialog.Builder, spelled out in full both times. It then sets the message and a positive button using android.R.string.ok and the passed listener. Every other support class the file uses, such as FragmentStatePagerAdapter, ContextCompat and ViewPager, comes in through an import. So the long name is just clutter. Sibling gallery activities are getting the same kind of tidy-up: redundant qualifiers dropped, named constants used instead of literals.

My fix is to add an import for the v7 AlertDialog and shorten both occurrences to AlertDialog.Builder. Before that, I need to check that nothing else in the file refers to android.app.AlertDialog by its short name. If something did, the new import would silently rebind it, or the two imports would clash. The dialog's behaviour and look do not change, so a compile check is the real test. A quick manual run that triggers the rationale dialog would confirm that the OK button still calls the listener.